The speed test owner keeps its fragment as an untyped Object, so every callback and UI runnable has to cast it to WifiInfoFragment before touching the activity, pinger or binding. A wrong object would only fail at runtime, deep in a background callback. The fragment reference should carry its real type so the compiler checks it and the repeated casts go away.

At present DownloadSpeedTest declares its fragment field and constructor parameter as Object. SpeedTestCallback casts owner.fragment to WifiInfoFragment in the completion path, the error path and onRateUpdate. In onRateUpdate it then reads fragment.pinger and fragment.getActivity(). DispatchRunnable and ShowProgressTask repeat the same cast before they write to fragment.binding. None of these sites checks the type, so the Object field buys no flexibility, only a possible ClassCastException on a worker thread. I am typing the field and the constructor argument as WifiInfoFragment, importing it in DownloadSpeedTest, and dropping each cast. I prefer this to a narrow interface exposing getActivity, pinger and binding, because all the callers need concrete members of WifiInfoFragment anyway.

Behaviour does not change. The getActivity() null checks that drop results once the fragment is detached stay where they are. Every place that builds a DownloadSpeedTest now has to pass a WifiInfoFragment, and any call site typed more loosely still needs a look. Other code that casts owner.fragment, such as ShowResultTask, probably needs the same cleanup. The compiler is the main guard here. A test could check that a completed or failed run still posts to the UI thread only while the activity is non-null.